The generated Moshi adapters for the inbox and comment DTOs do not agree on where their JSON error helpers come from. Each one imports a `JsonErrors` class from a different package (`moshiutil`, `mc0`, `jsonutil`, `errors`). These packages are unclear, and they probably do not resolve in this project. The inbox reaction adapter, which requires all five of its fields, is one of them. I want every adapter to build against Moshi alone and to report null or missing required fields the way Moshi itself does. Otherwise deserialization cannot be trusted or even compiled.

Right now `InboxItemReactionDTOJsonAdapter` reads `type`, `id`, `emoji`, `createdAt` (JSON name `created_at`) and `user`. If any of these keys is present with a JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, it throws `JsonErrors.missingProperty(...)` for the first absent field, in constructor order. The behaviour is sound. The problem is the dependency: `moshiutil.JsonErrors` is one of several unrelated `JsonErrors` imports across the adapters. The sibling adapters also have other odd spots. One calls reader methods with unclear short names (`c()`, `s()`, `o0`, `B0`, `H0`, `m()`). Another passes `AnnotationUtil.emptySet()` from a `util` package.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. I'll switch to it. The alternative is a single shared `JsonErrors` in our own code. I'd rather not, because it would duplicate Moshi's exception-building and could drift from it. `Util` is nominally internal, but it is what Moshi's Kotlin codegen adapters target, so it is a reasonable contract here.

In this file, only the import and the qualifier on each throw change. The null and absent handling stays as it is. A JSON null for `id` still fails instead of defaulting to 0, unknown names are still skipped with `skipName` and `skipValue`, and missing-field checks keep constructor order. Across the other adapters, I also need to:
- replace the unclear reader calls with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- replace `AnnotationUtil.emptySet()` with Kotlin's `emptySet()` and drop that import.

I still need to search the rest of the module for leftover `JsonErrors` or `AnnotationUtil` references.

Tests should check that a payload with all five fields round-trips. For each required field, a present JSON null should raise `JsonDataException` naming both the property and the JSON name, for example `createdAt` and `created_at`. An absent key should raise the missing-property error, and when several keys are absent, only the first in constructor order is reported. Unknown keys should be ignored.